Several list screens, including the service add screen, set their list background and cache color hint with a bare 0. Comments also refer to dialog 1001 and request codes 10003 and 10005 by number. Readers have to know what each number means, and a comment can drift if a value changes. The code should say what it means, with no change in behaviour.

In initListView, mXListView gets setBackgroundColor(0) and setCacheColorHint(0). Both mean "transparent", but only someone who knows ARGB packing would see that. The comment above showDialog(DIALOG_NORMAL) says "Dialog 1001", which repeats a value the code already names. I'll use Color.TRANSPARENT, which is 0, so rendering stays exactly the same. The comment should name DIALOG_NORMAL so it can't go stale if the id moves. I'm not adding a local constant, because the platform one already says what this means.

The same pattern turns up in the other list screens and fragments. ServicesClassChildActivity, AppDetailsActivity, AppCenterSecondaryActivity, ServiceChannel, AppChannel, CityChannel and MyGroupChannel all get the same treatment. The dialog comments in AboutMainActivity and AppDetailsActivity change too, and so do the request-code comments in CityChannel. Files that lack it need an android.graphics.Color import. I still need to check whether this activity already imports it. Nothing functional changes, so a build plus a quick look for transparent list backgrounds is enough.